In the order summary list, tapping to expand or collapse an item can refresh the wrong row, or none at all, if the list changed after that row was bound. The toggle should always redraw the row that was actually tapped, so the expanded state matches what the user sees.

In OrderSummaryAdapter's click handler, the item's isExpanded flag is flipped in place. The existing comment explains that the diff callback therefore never sees the change, so notifyItemChanged is what forces the rebind. The handler passes it the position captured when the view was bound, and that value goes stale once items are inserted, removed or moved. It then points at a different row, or past the end of the list, while the tapped row keeps its old look. The mutated item itself is still correct, because it is the object captured at bind.

I'll read holder.bindingAdapterPosition at click time instead. It reflects the adapter's current state, and it is the position relative to this adapter, which is the right one for calling notifyItemChanged on this adapter. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I skip the notify rather than pass an invalid index. The in-place mutation stays as it is, so only the notify target and the guard around it change, along with the comment. A test should submit a list, bind, submit a list with an inserted item ahead of it, tap the moved row, and check that the change notification lands on its new position.